The navigation drawer class calls the support library's drawer layout, toolbar and drawer toggle through short names that are unclear: a class `e`, a listener type `dm`, and methods `a`, `f` and `g`. No one can tell what these calls do, and they probably do not match the support library the project builds against. The drawer should keep its current behaviour: the toolbar menu, closing on item or toolbar clicks, the open check and the toggle. It should be written against the library's documented public API so that it builds and can be maintained.

Today the drawer setup does a few things. It takes the `Toolbar` and inflates the `nav_toolbar` menu into it through `toolbar.a(...)`. It sets a menu click listener built from a type called `dm`. It closes the `DrawerLayout` with `f(Gravity.START)` after a toolbar or child item click. It checks whether the drawer is open with `g(Gravity.START)`. It keeps the toggle in a field of type `e`, built with the activity, the layout and the two drawer strings. From how they are used, each of these maps onto a documented member: `inflateMenu`, `Toolbar.OnMenuItemClickListener`, `closeDrawer`, `isDrawerOpen` and `ActionBarDrawerToggle` from `android.support.v7.app`. The single-letter names are unclear and probably do not resolve against the public library, so the fix is to use the real names.

I am renaming one for one rather than redesigning the drawer. I could, for example, move the toggle to the constructor that takes the toolbar, but that would change behaviour as well as names. Keeping the same constructor arguments (activity, layout, open and close strings) means the toggle keeps working the same way. The anonymous subclass overrides `onDrawerClosed` and calls `invalidateOptionsMenu`, and it must still override the real callbacks. With the real type, `onDrawerClosed(View)` is a genuine override of `ActionBarDrawerToggle`, so the call to super stays valid. The click listener's `onMenuItemClick(MenuItem)` signature matches `Toolbar.OnMenuItemClickListener` exactly. The imports for `e` and `dm` go away and the `ActionBarDrawerToggle` import replaces them.

Edge cases are about meaning, not types. I need to confirm that `f` really meant close and `g` really meant is-open. If they were swapped, `close()` would misbehave, because it guards on `isOpen()` before closing. Both the help branch and the navigation branch of the toolbar click should keep their current order. The drawer closes only in the non-help branch, and it closes before `navigationEvent` is sent to the activity.

Other classes in the project probably use the same unclear library names, and they need the same treatment before the build is clean. The dependency version also needs a look to make sure these v7 classes are available. For tests, I would check several things. Tapping a non-help toolbar item should close the drawer and send `GROUP_TOOLBAR` with the item id. Tapping a child item should close the drawer and pass the group, child and name. `isOpen()` should report the drawer state correctly, and `close()` should do nothing when the drawer is already closed.